The friend-list fragment no longer matches the shared code around it. It still calls the old access-token accessor on SnsApp and a footer reset method that the footer view no longer offers. It should build again and keep working: fetch pages with the access token, and show the footer on reload.

Right now the request URL is built from ApiUrls.getFriendListUrl() plus SnsApp.getAccessTokenQuery(), then "&page=" with page - 1 and "&page_size=20". After that it adds either "&log_page_code=50013" when uid == -1, or "&uid=" plus the uid and "&log_page_code=50018". Other screens now get the token through SnsApp.getAccessTokenParam(), so I swap only that call and leave the rest of the URL as it is. I still need to check that getFriendListUrl() keeps that name, since other callers appear to be moving to shorter ApiUrls names.

reload() resets the footer with footerView.setState(0), and the footer widget probably no longer has that method. The comment screen uses showLoading() on its LoadingView, but I'm not sure what type footerView has in this fragment. setVisibility(0), which makes the view visible, works on any View and brings the footer back before the next load. A test should check the URL for both uid cases, and that reload shows the footer and hides the list when page == 1.